The binding classes, GenericListBinding and its siblings, look up their child views through Trace.findChildViewById from androidx.tracing. That is a tracing library, not the view-binding helper, so the lookups depend on the wrong artifact. Every binding should resolve child views through the standard view-binding lookup so the bindings build and behave correctly.

Right now GenericListBinding's bind method resolves download_recyclerview by calling Trace.findChildViewById(id, rootView) and casting the result to RecyclerView. If the result is null, it breaks out of the missingId block. Trace belongs to androidx.tracing, which is meant for performance tracing, and I shouldn't count on it providing a child-view lookup at all. The argument order (id first, then root) doesn't match the view-binding helper either. The correct call is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root first. I'm swapping the import and the call together and keeping the same null check and break.

The same pattern shows up in FragmentInqueueBinding, FragmentHomeMusicBinding, FragmentHomeSonResultBinding and the other binding classes. I'll change them all the same way and keep the lookup order, because that order decides which id ends up in the missing-view message. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view reports the first absent id.